The vendor grid adapter that shows who has been QR-scanned still uses names left over from a template. The vendor list is called personNames, and the view holder's fields are courseTV and courseIV. Anyone reading or changing the scanned/unscanned styling has to work out that "course" means a vendor avatar and a name label. The holder also casts every findViewById result by hand, which is noise. I want the adapter to read in terms of vendors, their image and their name, with no change to how rows look or behave.

The adapter takes a List<VendorsItem> and binds each item to a row. If the item's image URL is present, it loads it through Globals.setGlideProfileView. If not, it sets profile_image_placeholder. A getIs_client_scanned() value of 1 gives a green border and a visible status icon. Any other value gives an invisible icon and a border that is transparent when there is an image and white when there is not. getItemCount returns 0 for a null list and the list size otherwise. All of this logic is fine. The trouble is that the names describe people and courses, not vendors, so the styling code reads as if it touches some course thumbnail.

I will rename the field and the constructor parameter from personNames to vendors. In the holder, courseIV becomes vendorImage and courseTV becomes tvName. These names say what the views are: the circular vendor avatar found by R.id.image and the name label found by R.id.namedata. I leave profilestatusimg as it is because it already says what it is. I also leave personImages and mcontext untouched. personImages is stored but never read, and removing it would change the constructor's signature for callers, which is more than a naming cleanup should do. Renaming a constructor parameter does not affect callers, since Java passes arguments by position.

I could also restructure onBindViewHolder, for example by folding the duplicated border-colour branches into one place or replacing the deprecated getResources().getColor call. I'm choosing not to. Those would change behaviour-adjacent code, and this pass should be mechanically verifiable as a rename. The comments about recycled holders and INVISIBLE versus GONE still hold, so they stay.

I can drop the explicit casts on findViewById. The generic signature infers TextView, CircleImageView and ImageView from the field types, so the result is the same as long as the project's compile SDK supports the generic form. That is probably the case given the support for RecyclerView, but it is worth a build to confirm. The casts never added safety anyway: a wrong view type would still fail at runtime, now at the assignment instead of the cast.

The holder fields are private, so no class outside the adapter can reference courseTV or courseIV. The list field personNames has package-private access, so I need to check the project for any other class in the package that reads adapter.personNames directly. If one exists, it has to switch to vendors. The adapter's public class name and constructor shape stay the same, so the activities that build it need no edits. tvName is still only assigned and never bound. That was already true of courseTV, and I'm keeping it that way rather than starting to set text in this change.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. With a null list, getItemCount should be 0. A scanned vendor with an image should get the green border and a visible icon. An unscanned vendor without an image should get the placeholder, a white border and an invisible icon. An unscanned vendor with an image should get a transparent border. A recycled holder that goes from a scanned row to an unscanned one should lose the green border and the icon. A compile plus those binding assertions on a small list covers it.